Remote config values are cached for an hour on every build, so anyone testing a non-release build has to wait up to an hour to see a changed value. Non-release builds should always fetch fresh values, while release builds keep the one-hour cache.

Right now the loader in RemoteConfigSource calls config.fetch with a fixed 3600L, which is this call's own minimum fetch interval. Any value fetched within the last hour comes back from cache, whatever kind of build is running. That makes sense in production, where it limits fetch volume. For developers and testers it is a real obstacle: after editing a value on the server, they cannot see it until the hour runs out or they clear app data.

The configProvider in this class already exposes isRelease(), so I can pick the interval at the call site: zero when it is not a release build, 3600 otherwise. I'd rather keep this local to the fetch call than change a config-wide setting. The comment already describes this argument as the call's own interval, and that is the one value that controls caching here. The comment needs rewording to cover both cases. The completion, cancel and failure listeners stay as they are. A test should stub isRelease() both ways and check that fetch receives 0 for non-release builds and 3600 for release builds.